In the request-logging filter, the wrapped response is held in a variable named `responseBuilder` and its captured body in `byteArray`. Neither name says what the value is, which makes the filter harder to read and maintain. The names should reflect what they hold, with behaviour left unchanged.

Right now the filter wraps the servlet response in a `ResponseWrapper` and stores it in `responseBuilder`, though nothing is built: it only captures output. It passes the wrapper down the filter chain, turns `toByteArray()` into a String stored as `byteArray` (actually text, not bytes), and sets it on the log as JSON. Later it writes the captured bytes back to the real response's output stream. The names mislead anyone reading the method, so I'm renaming them to `responseWrapper` and `responseBody`.

This is a rename only, local to the method, so no other code is affected. The String conversion still uses the platform default charset and `toByteArray()` is still called twice. I'm deliberately not touching that, to keep the change free of behaviour changes. There's nothing new to test. Existing behaviour should hold: the logged response matches what the client receives, and the write-back still occurs.